The data-analysis fragments are hard to read because many local variables and parameters have cryptic or misleading names. Examples include `bli`/`blid` for the date-range type, `dngtlist`/`dgtitems` for parsed responses, `timee` for an end time, `SetN_view` for an inflated dialog view, and an `isBillion` flag that actually controls whether pie-chart values are drawn. Rename these to say what they hold, in this fragment and in the sibling analysis fragments, so the next person can follow the request and chart code without tracing every use. Behaviour, request parameters and UI output must not change.

In this fragment, `refreshTask` reads the date-range type from the tags of `btn_datetype_1` and `btn_datetype_2` into a local called `bli`. It reads the begin and end dates by splitting the time buttons' text on "-". It then passes all three to `InitServiceOverview`, `InitCustomerOverview` and `InitAfterSaleAnalysislist`. Those methods take the type as `blid` and put it into the "type" request parameter. They add "begintime" and "endtime" only when it equals 4, which the date pickers also set and which shows the "自定义" label. The name `bli` tells a reader none of that.

The success callbacks parse the response into `dngtlist` and pull a list called `dgtitems` or `dsmlist` out of it. The two chart helpers take a boolean named `isBillion`, but all it does is feed `dataSet.setDrawValues`. That name is plainly wrong, not just terse. In the two `CustomDatePicker.ResultHandler` callbacks, the second string is the end of the range and is named `timee`. `ShowNotice` inflates `dialog_notice` into `SetN_view`, which breaks normal Java local-variable casing.

I'm renaming by meaning rather than by mechanical pattern. The tag value becomes `dateType` throughout, including the picker callback that sets the tag to 4. Parsed results become `serviceResult` and `overviewResult`. The item lists become `items`; they are used only inside the `onSuccess` callbacks, so there is no clash. The chart flag becomes `drawValues` in both `setPieChartData` and `setPie2ChartData`. The picker parameter becomes `endtime`, which matches the request key it ends up in. The dialog view becomes `noticeView`.

I'm leaving the method names `InitServiceOverview` and the others as they are. Their capitalisation is off, but they may be referenced elsewhere, and that widens the change beyond local names. I'm also leaving `tresult`, `bt` and `et`, since they are short but not misleading. A shared helper for the three near-identical param-building blocks is tempting, but that is a refactor with behaviour risk, not a naming cleanup.

The same cleanup applies to the sibling fragments. In `DataAnalysisFragment2`, `FDataAnalysisFragment2` and `FDataAnalysisFragment4`, the sort-option arrays are all named `PLANETS1`/`PLANETS2`. They become `STAFF_SORT_OPTIONS`, `CHANNEL_SORT_OPTIONS`, `SORT_OPTIONS` and `HOT_GOODS_SORT_OPTIONS`. Any comment that names the array has to follow; one in `FDataAnalysisFragment4` refers to `PLANETS1` by name. `FDataAnalysisFragment4` also has a local named `List` that shadows the `java.util.List` type, and it becomes `items`. Other changes in `DataAnalysisFragment2` and `FDataAnalysisFragment2` include `inflate` to `dialogView`, `resultresult` to `personnelResult`, `mapData` to `item`, and `rid1`/`typeid` to `dateType`/`sortIndex`. Every use of a renamed array still needs checking, including adapter setup and `getTypeSortName`, since a missed reference would fail to compile.

Because each rename is local or private, the compiler catches misses. The remaining risk is shadowing or capture in the anonymous callbacks, such as `InitServiceOverview`'s `final int` parameter. A test should pin down that the outgoing `AbRequestParams` for each overview call still carry "type" and, only for type 4, "begintime" and "endtime". It should also check that `setDrawValues` still receives true from both call sites, and that the custom pickers still leave both date-type buttons tagged 4 with the "自定义" label.